VisibleCategoryMapper, the coroutine step that keeps non-empty, non-hidden catalog categories and pairs them with their section, is written against unclear base types, dm5 and ll0, instead of the standard Kotlin coroutine types. Other suspend lambdas in the codebase are being moved to the real SuspendLambda and Continuation types. This class should follow them, so it reads clearly and fits with the rest.

Right now VisibleCategoryMapper extends dm5 and implements rr1. It calls super(3, continuation) and takes an ll0 as its continuation. Its three-argument b method casts the third argument to ll0 before building a fresh mapper that carries the categories and counts lists. These names are unclear. Their shape matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation: an arity plus a completion in the constructor, and a trailing continuation argument. Sibling classes such as TraktLibrarySyncJob and TypeMapSuspendLambda are being moved onto those real types, so I do the same here. I change only the type names and the imports. I keep the arity of 3, the fields, and the behaviour of b as they are.

The casts are the main risk. Every caller that passes an ll0 has to be one that also counts as a Continuation. I should check where rr1 is invoked and confirm that the factory creating this mapper now passes Continuation. The invokeSuspend body probably needs a look too, to catch any leftover ll0 or dm5 references. A test should feed categories, counts and a hidden-key set through b and invokeSuspend. It should confirm that hidden and zero-count categories are dropped and the section pairing is unchanged.